The scale-gesture handler in CropImageView keeps the result of getImageBounds() in a local named `obj`. Every edge check, centering step and fit-to-crop-rect calculation in that method reads `obj.left`, `obj.width()` and so on, which says nothing about what the rectangle is. The same vague naming shows up in the crop gesture listener's scroll handling. Readers have to trace back to the assignment to know they are looking at the image's on-screen bounds. I want the names to say what the values mean, with zoom, pan and centering behaving exactly as they do now.

In onScale, after postScale about the focus point, the code reads the image's bounding rectangle once into `obj`. It uses that one rectangle three times. First it computes a translation that closes edge gaps when the image is at least as wide or tall as the view. Then it recenters on any axis where the image is smaller, using `height - bottomMargin` as the available height in landscape. Last, after postTranslate, it checks whether the image is now smaller than cropRect and scales up by the larger ratio. The existing comments already call this rectangle the image bounds and explain that it was measured before the translation. The name `obj` is the only thing that doesn't say so.

The fix is a pure rename of `obj` to `bounds`, and the comment that refers to the variable by name gets updated with it. I'm not going to refactor the gap-closing or centering into helpers, or re-query getImageBounds() after the translate, even though the comment invites the question. That would change behaviour, or at least make it arguable, and this task is only about legibility. Re-reading the bounds is unnecessary anyway, since translation doesn't change width or height, and that is exactly what the comment explains. The `(float)` casts and the `0.0F` literals stay as they are, to keep the change small and reviewable.

The same naming problem exists in CropGestureListener, so I'll rename there too. Its `obj` becomes `bounds` as well, and the reused scratch float `f` becomes `shift`. That code's odd sequencing also stays exactly the same. A bottom gap overrides the top value and a right gap overrides the left value, and only `right` and `bottom` are passed to postTranslate. Its comment already documents that, and I'm not touching the logic.

Because nothing semantic changes, the risk is a missed occurrence or an accidental edit to an expression. I need to check that every `obj.` reference in both methods is replaced, and that no other field or local is already called `bounds` or `shift` in those scopes. A test can pin the arithmetic. With a known matrix and view size, an image narrower than the view should center horizontally. The comment's example, width 1000 with bounds 100 to 500, gives a shift of 200. An image smaller than cropRect after scaling should end up at least as large as cropRect on both axes. For the listener, an image top of 120 against a crop top of 100 with no bottom gap should shift the image up by 20.